The server-time formatting helper keeps its own rule for telling a seconds timestamp from a milliseconds one, alongside a shared date utility that already formats server times. Two copies of that rule can drift apart, so live times and plain times may come out differently. Server times should be formatted one way, in one place, with the same output as today.

Right now getChangeChengTime and the live-day method both go through a local toMillis. It reads the string with ConvertUtils.toLong and multiplies by 1000 when the trimmed text is 10 characters or fewer, then hands the result to DataConvertUtil.timestampToString. DataConvertUtil.setFormatData takes the raw string and a pattern, so it probably already makes the same seconds-or-milliseconds decision. I'll call it directly with "yyyy-MM-dd HH:mm" and "HH:mm", then drop toMillis and the ConvertUtils import. Spot18Util.getTimeDate keeps its trimmed input for the day label. This matches the move in SpotJsonUtil, where url() now hands image URLs to IndexPicBean instead of joining the parts itself.

Before deleting toMillis I still need to check two things. First, that setFormatData really switches units at the same 10-digit point. Second, that it copes with untrimmed input, because today the length test trims but the parse does not. toMillis is package-visible, so I also have to search the package for other callers. The empty-string guard stays as it is. A test should fix the expected output for a 10-digit seconds value, the matching 13-digit milliseconds value, a value with surrounding spaces, and empty input returning "".